The preference helpers used by the view models are being turned into extension functions on Context, with the receiver taking the place of a leading context parameter. SeriesViewModel still calls them the old way, passing `app` as the first argument, so it no longer fits the helpers' shape. This covers the series category order and hidden set (load and save), toggling and loading favorite series, and loading recently watched series. The series screen should keep behaving exactly as it does now: same saved order, same hidden categories, same favorites and recents. It should simply use the new calling style so the project builds consistently.

SeriesViewModel reads and writes persisted state through top-level suspend helpers and passes the Application as the first argument each time. It loads the saved order and hidden names when categories arrive, saves the order after a move, saves the hidden set when a category is toggled, saves both in applyCatEdit, toggles a favorite, and loads favorites and recents when the matching virtual category is selected. The preferences file now declares these helpers as Context extensions. loadSerCatPrefs is already one, returning the order list and hidden set, and the file also defines loaders such as loadWatchHistory and loadFavorites in the same receiver form.

Nothing is wrong with the logic. The problem is the signature: `loadSerCatPrefs(app)` no longer matches an extension with no parameters, so the call sites have to become `app.loadSerCatPrefs()`, `app.saveSerCatOrder(...)`, `app.saveSerCatHidden(...)`, `app.toggleFavSeries(...)`, `app.loadFavSeries()` and `app.loadRecentByType("SERIES")`. Since Application is a Context, `app` works directly as the receiver. The view model already uses `app.getString` the same way, so the style fits.

I could keep thin wrappers that take a Context parameter to avoid touching callers. But that leaves two ways to call the same helpers, and MoviesViewModel and DashboardViewModel are moving to the receiver form in the same way, so wrappers would only spread the inconsistency. Another option is wrapping the calls in `with(app)`, but that hides which object is the receiver for little gain, so I prefer explicit calls.

The behaviour has to stay identical. The arguments are unchanged: names mapped from the category list including the virtual favorites and recents entries, the hidden set keyed by name, and the FavoriteSeries built from seriesId, name and cover. The launches in viewModelScope stay as they are, and the order of the two saves in applyCatEdit stays the same. The "SERIES" type string for recents must be kept. For `toggleFavSeries` and `loadRecentByType`, I still need to confirm in the rest of the project that they have also become Context extensions with the remaining parameters in the same order. If any of them was left with a context parameter, these calls won't compile. Any other callers of these series helpers would need the same update; that needs a search.

Because this is a pure refactor, the build is the main check. A useful test would be a round trip through DataStore: save an order and a hidden set through the view model, then read them back with the receiver-style loader and confirm the same list and set come back. A second check is that toggling a favorite twice returns true and then false, and that the favorites category lists the series after the first toggle.